The e-invoice job tests, including the link-dialog test, each carry their own copy of the setup: starting and stopping the stub e-invoice server in @Before and @After, writing the linked-barcode preferences by hand, and repeating the click, idle, latest-dialog, positive-button sequence. Every new job test copies this again, and the copies are already drifting. The tests should share one common set of steps for servers, startup, clicks, dialogs and preferences, so each test reads as the user's job and stays short. The link-dialog test's behaviour and assertions must stay exactly the same.

Right now the link-dialog test starts an EInvoiceServer in @Before through EInvoiceTestSupport and stops it in @After. The same setUp writes keyEinvAccount 1, keyMobileCode "/ABC1234" and keyVerifyCode "SECRET" into preferences. The test body runs the usual UI steps by hand: performClick on btn_news and then idle, ShadowAlertDialog.getLatestAlertDialog, and later a click on einv_link followed by clicking the latest dialog's BUTTON_POSITIVE and another idle. CarrierInvoiceSyncTest and BindBarcodeTest do almost the same things with small differences. CarrierInvoiceSyncTest also keeps its own SQLite query helper.

I want one shared support class in com.lib.valneria that every job test pulls in with a single static import. It should offer startMain, click for an activity or a dialog with the idle built in, dialog for the latest dialog, ok for pressing the positive button and idling, linkBarcode for writing the three preferences, plus prefs, waitFor and assertStarted. Server lifecycle becomes a JUnit rule called Servers, an ExternalResource. A rule is better than moving the @Before/@After pair into a base class. The tests keep their plain RobolectricTestRunner with no inheritance. Teardown also runs when a test fails, just as a hand-written @After does. Tests that need the server object can read servers.einvoice. CarrierInvoiceSyncTest does that in its own @Before to register carriers.

In this test the preference writes move out of setUp and into the test body as linkBarcode(), called before startMain. The order matters. MainMenu has to see the linked state when btn_news is clicked, so that no activity starts and the link dialog appears. Before, the values were written before any activity existed. Calling linkBarcode first keeps that the same.

Unused imports go away: DialogInterface, ShadowAlertDialog, After, Before, and the stubserver ones. The other e-invoice tests need the same conversion. BindBarcodeTest loses its clickEInvoice helper and gets an inline startMain, click and getNextStartedActivityForResult instead. CarrierInvoiceSyncTest drops its query helper, which the shared class probably provides because it covers the database. I still need to check whether the old EInvoiceTestSupport has other callers before retiring it.

The test should still pin down the same behaviour. No activity starts when linked, the barcode text reads "/ABC1234", and the bitmap decodes as Code39 to "/ABC1234". Relinking and confirming clears both keyMobileCode and keyVerifyCode to empty strings and then starts EInvoiceViewController with request 20001. If the rule fails to start the server or to seed a clean state, these assertions will show it.